In the bid requester's success callback, the incoming parameter is named `bidResponsed`, one letter away from the stored field `bidResponse`. That makes the method hard to read and easy to get wrong, for example by checking the old stored bid instead of the new one. I want the naming cleaned up so the two cannot be confused. Load, decline and loss-notice behaviour must not change.

Today `onSuccessed` takes `bidResponsed`. It fails the load with "Loaded with empty response" when that is null. A currency other than "USD" gets a loss notice with `BidLossCode.bidPriceNotHighest()` and a failure message, and so does a price that `toDoubleOrNull` cannot parse. Only after both checks pass does it assign the parameter to the field `bidResponse` and call `onAdFetched(price)`. The logic is fine, but every line compares or reads something whose name is nearly the field's name. A slip such as reading `bidResponse.cur` would still compile and would check the stale bid. So this is purely about naming.

I'll rename the parameter to `response` rather than the field. The field is probably read elsewhere (the comment ties it to `requestBidToken`), so renaming it would touch more code. The parameter is local to this method. The method name `onSuccessed` and the type `BidResponsed` probably come from the listener interface, so I leave them alone. If that supertype is Kotlin, a differing parameter name may draw a compiler warning, and named-argument callers would break. That still needs a look. `BidUnit` already uses `response` for the same object, so the name matches there. Tests should pin down that each path behaves exactly as before: the null message, the loss notice and message for a non-USD currency and for an unparseable price, and the stored bid plus `onAdFetched` on success.